BitmapUtils, the bitmap-to-Base64 helper class, does not compile on its own. It uses Kotlin stdlib stream helpers without importing them, and it relies on a synthetic default-argument bridge that plain Java should not call. The class should build cleanly from Java and copy the stream with the same buffer behaviour as before.

Right now the class refers to ByteStreamsKt and related Kotlin helpers while importing only android and java.io types, so the compiler cannot resolve them. The copy step also calls copyTo$default with a mask of 2 and a null marker. That is the compiler-generated entry point for Kotlin default arguments. It is awkward from Java and depends on how the library is built, not on its public API. I'll add imports for ByteStreamsKt, CloseableKt, Intrinsics and NotNull. The latter three are probably used elsewhere in the file and still need checking. Then I'll call the public three-argument copyTo with an explicit 8192, which I take to be the buffer size the default mask would have filled in.

The surrounding try/catch that records inputError and rethrows stays as it is, so error handling and stream closing behave the same. A test should encode a known bitmap, or bytes larger than one buffer, and check that the Base64 output round-trips exactly.